Mailing a picture from the app's bundled assets hands the mail app a content URI built from the package name and the asset path, but nothing checks that the URI can be opened. The recipient may get an empty or unreadable attachment, including for assets in subfolders such as images/. Attaching an asset should deliver exactly that asset's bytes. The bridge tests should also check more of the rest: converting a video twice in a row, with each finish message naming that run's files, and turning the camera flash off after turning it on.

Today the bridge test calls sendEmailAndAssetPic with "icon.png" and only compares the EXTRA_STREAM URI as a string against the content:// address under the package's AssetContentProvider authority. That passes whether or not anything answers at that authority. The mail side is the part that matters, so I want the test to open the URI through the activity's ContentResolver and compare it byte for byte with getAssets().open on the same path. A string check cannot show that.

To do that I need a provider that serves assets. It copies the requested asset into the cache directory and returns a read-only ParcelFileDescriptor. I copy rather than use an asset file descriptor directly because compressed assets cannot be opened that way. The path comes from the URI path without its leading slash, so nested paths have to work. That is why the test uses images/android-logo-mask.png, a real asset in a subfolder, instead of a root-level name. The copy's parent directories must be created first. A missing asset should come back as FileNotFoundException, and I cover that in the SDK facade test along with a second asset. The provider probably also needs registering in the manifest under that authority, which I still need to check.

The avi2Mp4 test waits for a log line starting "UnitySendMessage VideoMaker ExecFFmpegBinaryFinish". That is too loose for a second run, because the first run's line would satisfy it. I extend the expected message with "-y -i", the source path and the destination path. Then each wait matches only its own conversion. I then convert the first output again into a new file to show that a repeated call works and writes a non-empty result.

The flash test only turns the torch on. I rename it and add openCameraFlash(false), then assert that getTorchMode("0") is false, so both directions are pinned. The only new import this file needs is InputStream, for the try-with-resources streams.